The image grids in ImageFullBackgroundScreen still call the image-loading library through short, unclear names such as e_2, d_2 and g_2, with methods named a, b and d. Nobody can tell from reading it what the loader is configured to do or how thumbnails get displayed, and it is hard to maintain or build against the published library. I want this screen to use the Universal Image Loader's own public classes and method names, with the same caching and display behaviour as now. The same cleanup is going on across other screens.

Right now this screen sets up its image loader twice: once in the activity's initImageLoader and again inside BackgroundAdapter, which has its own imageLoader field and its own initImageLoader. Both do the same thing. They get a shared loader through the static e_2.a(), build a d_2.a_2 options builder, set three boolean flags through a(true), b(true) and d(true), and turn it into a d_2. They then build a g_2 configuration from a g_2.a_2 builder that takes a Context and the options, and hand that configuration to the loader. In getView the adapter calls imageLoader.a with a "file://" URI built from paths.get(position) and the thumbnail ImageView.

None of these names say what they do. The flow is plain enough to read, though: a singleton, a display-options builder, a configuration builder taking a Context, an init call, then a display call. That matches the Universal Image Loader API. So I am rewriting them as ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, defaultDisplayImageOptions, build, init and displayImage. The three flags matter most, because this is where a mistake would quietly change behaviour. I am reading them as cacheInMemory, cacheOnDisk and considerExifParams, in the same order they are set now. Both initImageLoader methods in this file need the same mapping so they stay identical.

I am not restructuring the code. I could merge the two init paths, or pass the activity's loader into the adapter the way CreationAdapter takes one in its constructor. That would change when and how often init runs, though, and this pass should be a pure rename. The double initialisation, the shadowing imageLoader field in BackgroundAdapter, and the odd spacing before semicolons all stay as they are. I am not changing anything around the ImageView or the click listener either.

There are a few edge cases to keep in mind. The adapter calls init on a loader the activity has already set up. The library probably ignores or only warns on a second init, but I am not relying on either. I only make sure the call is the same kind of call it was before. The URI is still "file://" plus the path, and it is still passed as a String to the String-and-ImageView form of displayImage. The Context the configuration builder receives stays the same in each place: ImageFullBackgroundScreen.this in the activity and the adapter's context field in the adapter.

Other code has to change along with this. MyCreationScreen has the same initImageLoader pattern. Its CreationAdapter stores the loader and takes it as a constructor parameter, so the parameter type has to become ImageLoader as well, or the call sites will stop compiling. The same sweep is also replacing other unclear calls: the AdView load call with loadAd, the color compositing with ColorUtils.compositeColors, the permission check with ContextCompat.checkSelfPermission, the zip handling with zip4j's ZipFile and ZipException, and the DrawerLayout open and close calls. Any remaining imports from the b.b.a.b package elsewhere in the project still need a look, and the build needs to pull in the library under its real package.

For testing, the first check is that the project compiles with no reference left to e_2, d_2 or g_2. At runtime, the background grid and the creation grid should both show thumbnails for the saved file paths. Scrolling back over already-loaded items should not reload them from scratch, which confirms the memory and disk caching flags are still on. A rotated photo should display in its correct orientation, which confirms the EXIF setting. Opening the screen a second time should not crash on the repeated init.